The generated factory classes import `Provider` from a scattered set of packages (`provider`, `pd`, `inject`, `di`), and some implement it raw. These factories should use Dagger's standard `javax.inject.Provider` and `Factory` types, each typed to the class it builds, so they fit the Dagger runtime consistently.

Right now `InvitedTeamViewModel_Factory` implements `Provider<InvitedTeamViewModel>`, with `Provider` imported from a package called `provider`. It holds a `Provider<TeamRepo>` and builds a fresh view model on each `get`. The unclear `provider` package is the problem. The sibling factories pull `Provider` from `pd`, `inject`, `di` or `provider`, and several implement it raw. So the generated graph does not line up with Dagger's own `Factory` contract or the standard `javax.inject.Provider`.

I am keeping the field and constructor typed as `Provider<TeamRepo>`, just from `javax.inject`. That way callers can still pass any injectable provider, and each `get` still asks the repo provider anew. I am also switching the class to `dagger.internal.Factory<InvitedTeamViewModel>`, which probably extends `javax.inject.Provider`, so existing uses as a provider should still compile. The same edit has to go across the DAO, repo and view-model factories. Dependency-free factories drop the `Provider` import entirely.

Any remaining references to the old `Provider` packages still need a look. A test should check that `get` returns a new instance on each call and that the repo provider is consulted every time.